The broadcastError helper in the playlist manager names its second parameter "tag", but the value is stored as the playlist ID extra. Readers have to trace the body to learn what the argument means. The parameter name should say what the value is.

broadcastError builds an Intent with action BROADCAST_ERROR. It adds EXTRA_FILENAME when fname is non-null and EXTRA_PLAYLIST_ID when its second argument is non-null, then sends the intent through the broadcaster. That second argument is called "tag", which says nothing about its role. The only thing the method does with it is use it as the playlist ID. Renaming it to playlistId makes the signature match the extra key it feeds, in line with clearer parameter names in the sibling playlist managers (filename, newStatus, playlist, context).

The rename is local to the method. Callers pass arguments by position, so no call site needs to change, and the null checks and broadcast payload behave exactly as before. I keep fname as it is to keep the change minimal. No new test is needed. A test that captures the error broadcast and checks that the playlist ID extra is present only when a non-null value is passed would cover this method.